FlashImageDialog no longer compiles against the updated base dialog and helper APIs. The content-view override declares a nullable return even though it always returns a view, and the cache-path helper for the boom animation is now called as an extension on the URL string rather than as a standalone function. The dialog needs to build again without changing behaviour.

createContentView inflates dialog_flash_image with no parent and returns binding.root, which can never be null. It is still typed View?, which probably no longer matches the base dialog's contract once the override has to return a non-null View. The fix is to tighten the return type to View. Adding a null check would be pointless because the binding root always exists. The boom webp load currently calls resolveCachePath(url) as a free function. The helper now seems to be a String extension, so the call becomes the URL string followed by resolveCachePath(). The URL literal, the 0 argument and the NoOpLoadListener stay exactly as they are.

Other call sites of resolveCachePath across the project probably need the same form and still need a look. Nothing here changes runtime behaviour, so a compile pass plus a quick check is enough. The check is that the flash dialog still shows and the boom webp still loads from the cached path.